The selection objects in the fragment selections package build their `__root` lists through `ArrayUtils.asList` from `collection`. Some of them also import a separate `lists.CollectionsKt`. They should use one standard array-to-list helper, the Kotlin standard library's, so the generated selections stay consistent and easy to maintain.

Right now `mapDotSelections.__root` wraps an `arrayOf<FieldsSelection>(...)` in `ArrayUtils.asList` imported from `collection.ArrayUtils`. The sibling selection objects do the same for `__root` and for their private nested lists, such as `availabilitySelections`. Several of those siblings also import `lists.CollectionsKt`. That gives two different helper sources for plain collection work. I want every one of these objects to call `asList` on `kotlin.collections.CollectionsKt` instead. I'll swap the import and the call site together, and leave the array contents and field order alone.

For this file the only work is the import and the single `__root` call. It never imported `lists.CollectionsKt`, so nothing clashes. In the siblings that do import it, I drop that import so the two `CollectionsKt` names don't collide. I'll need to check whether any remaining calls in those files relied on `lists.CollectionsKt` members. A test should confirm that each `__root` still holds the same entries in the same order, starting with "latitude" here. It should also confirm that the private lists declared before `__root` are still non-null when `__root` reads them.